When a user scrolls one of the map's horizontal card lists and lets it settle, the card the app treats as current is not always the card the user is looking at. If the previous card still shows a sliver at the edge, the marker info window, the favorites camera move, the favorite-removal prompt and the opened report can all refer to that partly hidden card. The map, the dialogs and the actions should always match the card that is fully shown, so users don't remove or open the wrong apartment, auction or favorite.

Today the scroll listeners on aptList and auctionList wait for the idle state (newState == 0) and then use findFirstVisibleItemPosition() to pick the marker to show, and for favorites (listType == 2) the LatLng to animate the camera to. The favorite-removal path reads favoriteItems at that same position to set selectedFavorite. "First visible" counts any item with even one pixel on screen. When a fling stops short, the card that is mostly off-screen wins, and everything is keyed to the wrong entry.

I'll switch each of these lookups to findFirstCompletelyVisibleItemPosition(), which returns the card actually on display. I won't compute the most-visible item by hand or add snapping. That would be a broader behaviour change, and the layout manager already answers the question. The position also has to agree across files. FavoriteRemoveListener removes from favoriteItems by the layout manager's position, and its comment says that must match selectedFavorite. ItemClickDispatcher opens reports from the same position. So those, the activity-level MapScrollListener, and the chart, school and tour list listeners all need the same switch. If one mixes the two methods, the chosen card and the removed or opened item can drift apart.

Edge cases: the completely visible variant probably returns -1 more often, for example when a card is wider than the list or the list is mid-layout. The marker and tour scroll guards already skip at -1, but the chart and school listeners only check that the adapter has items. The favorite-removal lookup and the dispatcher's try blocks don't check -1, though, so I need to look at whether -1 can reach favoriteItems.get there. A test should scroll a list, stop with the previous card partly showing, and check that the marker, the camera target and the removed favorite all belong to the fully shown card.